The share-text intent built in SettingActionListener's click handling sets its launch flag as the bare number 524288, and a comment is the only explanation of what it means. Readers should see the flag's name in code, with the share behaviour left exactly as it is.

Right now the share path builds a SEND intent. It puts the calling package under both the androidx and the support-library keys, then calls addFlags(524288), with a comment saying this is FLAG_ACTIVITY_NEW_DOCUMENT. I want to pass Intent.FLAG_ACTIVITY_NEW_DOCUMENT instead and drop that part of the comment, since the name says it. The comment about the two extra keys stays. The same cleanup is going into LiveClickListener's share intent and into TaskRunner, which names C.TIME_UNSET, C.INDEX_UNSET and Activity.RESULT_OK.

One catch: 524288 is also the value of FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the scan intent in TaskRunner uses that name. Both constants share one bit, so the choice is about intent, not behaviour. For a share intent that starts a document-style chooser target, NEW_DOCUMENT fits. It is also what the existing comment says. Intent is already used in this file, so no new import should be needed. A test should check that the built intent's flags and its calling-package and calling-activity extras are unchanged.